The sensor list code keeps a fragment-wide field for the current room's sensor values. The UI thread resets it while a background task fills it, which is confusing and risks refreshes interfering. Each room's value list should live only where it is built.

Right now `sensorvaluelist` is a field. The loader method resets it to a new list on the calling thread before starting the `AsyncTask`. After each room's "type,text" entries go into `vlues`, it is set to null and then immediately given a fresh `ArrayList`. The null step does nothing. The field also means every load shares one mutable reference: a second refresh starting while a task is still running could swap the list out from under it. Nothing else in the class should need a shared per-room list.

I will delete the field, its reset in the loader method, and the useless null assignment. I will keep the pattern of adding the list to `vlues` and starting a fresh one per room. For that to compile, the task body needs its own local `sensorvaluelist`. There is probably already one that shadows the field, and I need to confirm that before removing the field, and confirm nothing else in the file refers to it.

A test should show that each room ends up with its own separate list, in type order, and that two quick reloads do not mix entries.